TableAdapter relies on helpers with unclear short names, u_2 and w_2, for an empty list and for copying a table's detail rows. This makes the bind code hard to read and check. It should call the standard, clearly named Kotlin collection functions, with the same behavior.

In the bind path of TableAdapter, a fresh RowAdapter is created for each bind. Its rows are first set to w_2.a and then to u_2.N0(table.detailRow). After that comes notifyDataSetChanged. Given the surrounding comments, w_2.a is an empty list and N0 copies the rows into a new list so later changes to the block do not leak in. I want these calls to use the plain Kotlin names: EmptyList.INSTANCE and CollectionsKt.toMutableList. The set of rows and the bind flow stay exactly as they are.

The same rename is going through other adapters and builders, such as the ServiceAdapter and WidgetBuilder code. I should keep the names consistent across them. I also need to check that the mh imports are no longer used in this file before I drop them. A test should bind a table and confirm that the row adapter holds a separate copy of detailRow. Changing the source list afterwards must not change what is shown.